In the patrol map's marker click handler, the local variable that holds the clicked marker's patrol data is named `marker1`. It sits right next to `marker`, so it reads as a second marker rather than its data bean. It should get a clear name so the handler is easier to follow.

In the click listener set on `map.aMap`, the handler returns early unless `marker.getObject()` is a `PatrolMarkerListBean`. Otherwise it casts the object into a local called `marker1`. It then runs the animation sequence and `setClickedMarkerAnim()`, and passes `marker1.getId()` to `getPatrolDetail`. The name suggests a second `Marker`, but it is the bean attached to the clicked one. I'll rename it to `markerBean` and update its single use in the `getPatrolDetail` call. This follows the same kind of cleanup in other files, where names like `localpolygons`, `list1` and `id11` become descriptive.

Behaviour stays the same. The instanceof guard, the order-sensitive animation calls and their comment, and the `return true` are all left as they are. Renaming only the local avoids the larger churn of touching `marker` itself, which is the lambda parameter. The variable is local to the lambda, so nothing else has to change. A test isn't really needed beyond confirming that the class compiles and that tapping a marker still opens the patrol detail for its id.